Common SSO login (state 107) breaks when the server answers 438 "need bind". The WeChat auth and DD code flows get their raw payload back on that reply so the bind step can carry on. The common SSO flow gets nothing, so a user who still has to bind an account cannot finish signing in. It should behave the same way those flows do.

Every login flow goes through commonLoginGo, which takes the holder, the state code and a varargs lastExtDatas. On a 438 reply it hands back lastExtDatas[0]. The doc comment says only the 103 and 108 callers pass their raw payload. loginWithCommonSSO builds the holder from ticket and sign and then calls commonLoginGo with just the state 107. So on a 438 there is nothing to hand back. Depending on how the 438 branch reads the array, it probably either forwards null or fails on an empty array.

The smallest fix follows the existing pattern: pass sign as the extra datum from loginWithCommonSSO. I also update the comment to list 107. I pick sign rather than ticket because it is probably what the bind screen re-submits. I still need to check the 438 handler for 107 to confirm it expects that value. A test should drive common SSO against the stub server with a 438 reply. It should then assert that the bind screen opens and that the request it sends carries that sign.